Several test classes copy the same steps for dragging the dog onto a marker, tapping the hunter to flush game, and finding a clear shot. In PuntosTest the copy uses fixed drag distances and fixed waits, so the test breaks easily. The tests should share one reliable way to do these steps.

PuntosTest, after calling pulsa(155), does the flush sequence inline. It looks up braco1 and takes its centre, flipping y against 540. It does a touchDown, then four touchDragged calls 10 pixels apart, then a touchUp 40 pixels up. After that it plays 11 seconds, taps tiradorachu, and plays 2 more. Niveles4a6Test has its own muestra that drags until the dog reaches the marker and polls for tiradorachu. It also has private tira, libre and campo helpers, and the level 11 to 13 test duplicates the shot logic. This code drifts apart across classes, and the fixed timings in PuntosTest break if the animations change.

I am moving these steps into GameTestBase. PuntosTest then only needs to call the shared flush helper, levanta(). The other classes will use tira(PIEZAS), contadores, puntos() and juega. Their imports of fail, Screen and the marker actor classes, and their PERROS tables, then become unused and can go. A test must still reach the same state after levanta() that the inline sequence reached.